The news headline web view screen carries its own private copy of the "is this a large or extra-large screen" check. The project already has a shared large-screen check in its network utilities, so two copies of the same rule can drift apart, and this screen could then disagree with the rest of the app about which devices count as large. The screen should use the shared check in every place it asks the question, so cleanup on destroy, the held-back-press shortcut and the close-on-resume behaviour follow one rule. Small redundancies in the same class should go too.

Right now NewsHeadlineWebView defines a public static isLargeScreen2(Context). It masks the screenLayout configuration with SCREENLAYOUT_SIZE_MASK and returns true when the size bucket is at least SCREENLAYOUT_SIZE_LARGE. Three places call it. onDestroy uses it to decide whether to detach and clean up the WebView from webContainer. onKeyDown uses it, together with KEYCODE_BACK and a repeat count of at least 1, to turn off Constants.notifyEnabled and send the user to the home screen. onResume uses it to close the page once notifications have been turned off. The "2" in the name suggests it is a second copy of a check that already exists elsewhere, and that is the problem: the rule lives in two places.

I'll delete the local method and call NetworkUtil.isLargeScreen(this) in all three spots. I still need to open that helper and confirm it uses the same comparison: greater-than-or-equal on the masked size, so extra-large screens count too. If it instead tested for equality with SCREENLAYOUT_SIZE_LARGE, extra-large tablets would quietly lose the cleanup and back-press behaviour. Keeping a private copy "just in case" is the wrong answer, because that copy is exactly what drifts. Because isLargeScreen2 was public and static, I also need to search the project for any other caller before I remove it.

While I'm in this class, I'll make two small tidy-ups that don't change behaviour. onResume calls webSettings.setAllowFileAccess(true) twice, so one call goes. onKeyDown stores super.onKeyDown in a temporary variable just to return it, so I'll return the call directly. Once the helper is gone, the Context and Configuration imports are unused and can be dropped, and the NetworkUtil import has to be added.

A test should pin down that the large-screen decision is the same before and after. On a large and an extra-large configuration, the held-back-press path should clear notifyEnabled and launch the home intent. On a normal-size configuration, a repeated back press should fall through to the regular handling. The onDestroy cleanup should run only on large configurations.